The shimmer image target is written against types and fields with single-letter names whose meaning is unclear: its base class, the transition parameter, the layout's "is shimmer shown" flag, its shimmer drawable and that drawable's animator. That makes the start and stop logic hard to read, review and keep in step with the image-loading and shimmer libraries. I want this target, and its tests, expressed in terms of the libraries' real target, transition and shimmer types and fields, with the shimmer behaving exactly as it does today: it starts only once attached, never restarts a running animation, and stops cleanly.

Today ShimmerImageTarget extends a base class called vd0, takes its transition as an mt3, and drives the shimmer by reaching into ShimmerFrameLayout through fields named c and b, with the drawable typed as ab3 and its animator in a field e. The comment on startShimmer even has to explain that layout.c means "shimmer is shown". The logic itself is sound: startShimmer sets the flag, then starts the animator only if it exists, is not already started, and the drawable has a callback; stopShimmer cancels a started animator, clears the flag and invalidates the layout. The whole problem is that none of those names say what they are.

The fix is to name the real things. The base class becomes the image loader's CustomTarget, the transition parameter in onResourceReady and onDrawableReady becomes Transition, and the shimmer access goes through mShowShimmer, mShimmerDrawable typed as ShimmerDrawable, and its mValueAnimator. I could instead wrap the opaque accessors in small helper methods with descriptive names, but that keeps the unclear types underneath and adds a layer; using the libraries' own names removes the confusion at its source. I still need to check that these fields are reachable from this class's package, since access to them is what the current code depends on.

While renaming I also want to tidy what the names hid. startShimmer checks anim != null and then, inside that block, checks anim != null again before isStarted; the inner check is redundant. It also re-reads the animator field to call start, and stopShimmer re-reads it to call cancel, when a local already holds it. Using the local in both places keeps behaviour identical and makes it plain that the same animator is checked and acted on. I update the comment to name mShowShimmer. The cast in onResourceReady stays as it is; the comment about it throwing on a non-Drawable resource still holds.

Edge cases stay the same: a collected layout makes both methods no-ops, a null animator skips starting entirely, a drawable without a callback leaves the flag set but the animator idle, and stopping when the flag is already false does nothing. The weak references and onDrawableReady's validity check are untouched apart from the parameter type.

The test class reaches into the same fields, so it has to move to mShowShimmer, mShimmerDrawable and mValueAnimator too, and other callers passing the old transition type probably need updating as well. The tests should keep pinning that the shown flag and the animator's started state agree after loading and finishing, and specifically that with the drawable's callback cleared, beginning a load sets mShowShimmer to true while the animator remains unstarted.